In NotificationUtils, the local holding the PendingIntent that becomes the notification's content intent is named `pendingIntent1`. The numeric suffix implies a second intent that does not exist. Renaming it would make the notification-building code easier to read, with behaviour staying exactly the same.

The method builds a PendingIntent with `PendingIntent.getActivity`, passing the app context from `IMContextUtils.getAppContext()`, `notifyId` as the request code, `backIntent`, and `FLAG_UPDATE_CURRENT`. It hands that intent straight to `notificationBuilder.setContentIntent` and then calls `build()`. The variable is called `pendingIntent1`, but it is the only pending intent at this point, so the "1" reads like a leftover from an earlier second intent. I'll rename it to `pendingIntent`, leaving the arguments, the flag, and the comment about request codes and extras untouched.

The local is used once, on the next line, so the rename is fully contained here. I still need to check that no other local named `pendingIntent` is in scope in this method, because that would stop it compiling. No other file changes and behaviour does not change, so a new test is not needed. Existing tests that check the content intent and its extras should keep passing as they are.